Several Robolectric test classes that talk to the local news stub server each repeat the same setup and teardown by hand. They start the server on a free port, point the API base URL at it and rebuild the API client before each test, then stop it afterwards. Each class also defines its own polling helper for waiting on asynchronous results, and those copies have already drifted apart. I want this shared behaviour defined once and reused by every such test, so that new tests get it right automatically and fixes land in one place.

Right now ContentScreensTest has a lateinit NewsStubServer. An @Before method starts it with NewsStubServer.start(0), sets ApiConfig.baseUrl to server.baseUrl() and replaces ApiClient.instance with a fresh ApiClient(). An @After method stops it. The class also has a private waitFor helper. It loops until the condition holds or roughly 10 seconds pass, sleeping 20 ms each pass and advancing the main looper with idleFor(Duration.ofMillis(20)). CollectionFragment2Test and PlayListItemsMainActivityTest carry near-identical copies. PictureListFragmentTest's copy differs: it calls idle() on the main looper instead of idleFor. That drift is the real cost of the duplication. Each copy can quietly behave a little differently, and nobody notices.

The server lifecycle fits a JUnit rule. Wiring the base URL and client is tied to that lifecycle, so it belongs in the rule too. I'll create a StubServerRule in a shared testsupport package and expose it as `@get:Rule val server = StubServerRule()`. The tests already call server.baseUrl() to build URLs such as "content/n1001" and "video/v2001". The rule should therefore offer baseUrl() with the same meaning, and those call sites can stay as they are. I prefer a rule to a shared abstract base class. Some of these tests still have their own @Before, such as the ones that load menus.json into MenuStore, and a rule composes with that without tying the classes into a hierarchy.

The wait helper becomes a top-level waitUntil function in the same package, taking the same () -> Boolean lambda. I need to choose one looper strategy. The idleFor variant advances the clock as well as draining queued work. Posted delayed work therefore gets a chance to run, and for the majority of these tests that is the behaviour they already rely on. PictureListFragmentTest switches from idle() to that behaviour. Advancing the clock slightly more should not harm its assertions. Like the old helpers, waitUntil returns silently on timeout and the explicit assertions afterwards still report the failure. I'll keep it that way so failure messages stay the same.

Ordering needs care. The rule's before step has to run before any @Before that might touch the API. JUnit applies rules around the @Before/@After methods, so the server and ApiClient are ready before MenuStore setup and every test body. The rule must stop the server even when a test fails, and stopping in a finally covers that. ApiClient.instance has to be rebuilt after ApiConfig.baseUrl changes, because the client probably captures the URL when it is constructed. The rule must keep that order.

In this class I'll drop the imports that are now unused: Looper, ApiClient, ApiConfig, Duration, After and Before. I'll add Rule and the two testsupport imports. The RuntimeEnvironment import stays and simply moves into sorted order. In the other test classes Duration and Looper stay where they are still used directly, for example the idleFor(500 ms) call in PlayListItemsMainActivityTest. The other stub-server tests not yet converted need the same treatment.

These are test-only changes, so the check is that the suites pass unchanged. The article screen should still show the headline and body. The image popup should still share through a chooser. The picture screen should list its captions. The video screen should still load playlistItem and write to the DAO. The rule should also leave no server running between tests, so a fresh port and client per test keeps tests isolated.